The Lottoland delivery dialog still looks up its layout, view ids and string through the separate resource classes under app.resources2 (IdRes, LayoutRes, StringRes). The rest of the de.callavan.lotto GUI is moving over to the app's own generated resource class, and this dialog needs to move with it. Otherwise it keeps depending on constants that are being phased out and that may not match the real resource ids. The dialog should behave exactly as it does now: the same layout, the same text, and the same two buttons with their current click handling.

Today LottolandDeliveryDialog calls setContentView with LayoutRes.lottoland_delivery_or_not_view. It formats its HTML message from StringRes.lottoland_delivery_or_not_text_enabled together with the Lottoland winnings setting. It finds the text view and the two buttons through IdRes constants. In onClick it compares v.getId() against IdRes.lottoland_delivery_or_not_lottoland_button, which runs the version check, and separately against IdRes.lottoland_delivery_or_not_save_only_button, which starts the delivery activity without Lottoland and dismisses the dialog. All of this goes through the app.resources2 indirection rather than the R class the Android build generates for this package.

The dialogs around this one, PlayNowDialog, ReadTicketDialog and TicketNoEditDialog, are being switched to de.callavan.lotto.R in the same way, so I follow that pattern. I import de.callavan.lotto.R and drop the three app.resources2 imports. Then I swap each constant for its R.id, R.layout or R.string counterpart under the same name. I could keep a thin wrapper class around R, but that would only preserve the indirection this change is meant to remove. It would also leave this dialog inconsistent with its neighbours.

The main edge case is the id comparison in onClick. It relies on findViewById and getId agreeing on one id space, and mixing the old and new constants would silently break the button handling. So every reference in the file has to switch together, including the two setOnClickListener lookups. The two independent if-checks in onClick stay as they are, and so do the develop-mode banner and the Html.fromHtml rendering. Texts.formatText now receives an R.string id. I need to check that it resolves plain Android string ids and not only the old StringRes values.

I also have to confirm that the layout, both button ids, the text view id and the string really exist under these names in the app's resources. If one is missing, the compile fails, which is at least loud. A test should open the dialog and check that the message text renders. It should also check that the save-only button starts the delivery activity and dismisses the dialog, and that the Lottoland button goes through the version check.